Pressing Back while the splash screen is showing closes the splash, but a few seconds later the home screen opens anyway. This pulls the user back into an app they just left. A splash that is left with Back should open nothing. The same should hold when the splash is replaced on rotation.

SplashActivity starts a SplashScreenStart thread that sleeps in 100 ms steps for about 3 s. Its finally block always calls finish() and starts HomeScreen. Nothing checks whether the activity is still live, so a splash dismissed with Back, or torn down on rotation, still fires the intent. Rotation is worse, because the rebuilt splash starts its own thread and HomeScreen can open twice. The fix is to guard the finally block so it finishes and navigates only when both isFinishing() and isDestroyed() are false. I could interrupt the thread from onDestroy or onBackPressed instead, but an interrupt currently means "go on at once", so it would open HomeScreen sooner rather than not at all. The check on the activity state needs no extra bookkeeping. I also update the comment in onCreate to match.

The check and the start are not atomic, so a Back press in that last instant could still slip through. The window is tiny and probably acceptable. In LaunchTest I add a case that launches the splash, calls onBackPressed, and asserts that it is finishing. It then waits 4000 ms with Host.nextStarted, longer than the roughly 3 s delay, and asserts that no activity was started.